The catalog job tests cover filters and size selection, but nothing checks that a product listing keeps paging or that sorting works. A listing such as "casual-shoes" holds more products than fit on one page, so the later ones only appear once the user scrolls to the end. A sort picked from the sort sheet should reload the same listing in the new order, not lead to an empty-result screen or change the count. I want a test that protects both behaviours, because regressions here would quietly hide products from shoppers.

Today the test class starts `CatalogActivity` from an Intent extra and interacts with filters and size chips. It never scrolls the `catalog_recycler_view` grid, and it never opens the sort option on the `CatalogTabWidget`. I am adding a third job that launches the activity with "casual-shoes", waits for the adapter to fill, and checks that `total_count_view` reads "25 Products". I don't hard-code the first page size. I record the item count, then scroll in steps until the count grows, with a short wait after each step and a cap of 20 steps so a broken pager fails and doesn't hang. Then I assert that exactly one more item arrives. That matches a 25-product listing whose second page holds only the 25th shoe. If the page size changes, this assertion needs revisiting.

For sorting, I click the custom view of tab 0, which I expect opens the sort sheet, and idle the main looper. I could click a fixed row in `spinnerListViewSortBy`, but option order may vary. So I read the options from the `SelectionListAdapter` header and find the one whose sort value is "discount". I assert it exists so a missing option gives a clear message rather than an index error.

After the item click I wait for the "sort_by" fragment to go away. I then assert that no next activity was started, since a sort should never route to an empty-result screen. The grid must refill and the count must still read "25 Products", because sorting reorders the listing without filtering it. The waits rely on the existing `waitFor` helper. The imports for `RecyclerView`, `TextView`, `Looper`, `shadowOf`, `assertNull` and `assertTrue` probably need a check at the top of the file.